When CloudPhoneManager.destroy() runs off the main thread, callers with pending requests never get their timeout callback and are left waiting forever. Every pending request should receive exactly one timeout on destroy, whichever thread calls it, and never both a response and a timeout.

Right now destroy() walks pendingMsgMap, cancels each pending timeoutTask, and hands the timeout to the caller. The dispatch lines sit inside the loop, so I am reading them from context; the delivery is probably posted through mainHandler. Only after the loop does it call h.removeCallbacksAndMessages(null), which wipes everything posted through that handler, including those freshly posted timeouts. From a worker thread that means the caller never hears back. There is also a race: the loop reads entries with getValue() while a response may be handled at the same moment, so one request can get both a response and a timeout.

I'll move the handler purge ahead of the loop, so stale responses are still dropped but the timeouts survive. I'll also claim each entry with pendingMsgMap.remove(key) and skip null results, so only one path reaches the callback. On the channel side, destroy should unbind whenever mContext is set, since mBound is cleared when the service process dies even though the framework keeps the binding. The test binds a host that does not answer, sends a ping, and calls destroy on a worker thread. It then idles the main looper and asserts the recorder saw exactly "[timeout]".